On the order payment screen, the two buttons on each address row ("set as default" and "edit") both just select that address, so neither does what its label says. The amount shown to pay is also too high: it adds the delivery fee on top of an order price that already includes it. And after paying by balance, the balance on the "我的" page keeps showing the old figure. Wanted: "set as default" really makes the address the default, and "edit" opens address management. The screen should show the correct total, and the balance should refresh after a balance payment.

Right now the handler in `PayOrderSetActivity` takes any message from an address row and, if `msg.what` is a valid row index, calls `chooseAddress(msg.what)`. It never looks at which button sent the message, so "set default" and "edit" behave like tapping the row. I'll have the handler branch on `msg.arg1`. When `arg1` is 1 it calls a new `setDefault` with that row's `getAddr_id()`. When `arg1` is 2 it clears `addr_id` and starts `AddressSettingActivity`. I keep the bounds check against `addressDatas.size()`. Any other `arg1` now does nothing, so I need to check that the address adapter really sends 1 and 2 for `tv_setdefault` and `tv_change_address`. Row selection itself should probably come from the radio button path, not from these messages. Clearing `addr_id` before leaving means the list isn't pinned to a stale selection when it reloads. Whether it reloads when the user comes back depends on where `getAddress` is triggered on return, which I still need to check.

`setDefault` follows the same Volley pattern as the other requests here. It POSTs `uid` and `addr_id` to `Constant.SET_DEFAULT_ADDRESS` with the loading dialog shown. On status 200 it shows "设置成功" and calls `getAddress()`, so the radio state and the "[当前默认]" label come from the server and not from a local guess. Any other status shows the server's `msg`. The dialog is dismissed in a `finally` block so a parse failure can't leave it up, and the error listener dismisses it and calls `showErrorMessage()`. I considered flipping the default locally, but then the list could drift from the server.

The price line currently adds `getPrice()` and `getYoufei()`. The stored order price comes from `need_pay`, which already includes delivery, so the fee is counted twice. I'll show the price alone, scaled to two decimals with HALF_UP, and leave a comment saying why. Finally, when the balance payment succeeds, I'll send a "yue" broadcast before `setResult(RESULT_OK)` and `finish()`. This only works if the personal page registers a receiver for "yue" and reloads the balance, which I need to confirm.

Tests should pin down several things. Going to pay an existing unpaid order shows the price without the fee added again, and paying it by balance deducts exactly that amount. After a cart checkout, the "我的" balance text updates without reopening the page. Tapping set-default on the second row shows "设置成功", marks that address `is_default` on the server, and leaves the row labelled "[当前默认]" with its radio checked. Tapping edit opens `AddressSettingActivity`, and after an edit the restarted pay screen shows the new address text.